Paging in the product lists breaks down. In the category goods list and the home page's sections (for example "全部商品"), if loading the next page fails, that page is skipped for good. The next scroll to the end asks for the page after it. In the sections the user is not told that anything went wrong. Coming back to either list from a product adds page 2 again instead of starting fresh. What is wanted: a failed page is asked for again on the next load-more, a failure in a section shows "失败", and returning to a list reloads it from page 1.

As I read the two list screens, CommodityActivity and ProductRecommendationActivity, each keeps a page counter and asks for more when the list is scrolled to the end. The symptoms suggest the counter moves forward before the request succeeds. That would explain why a failed page is lost and the next load-more jumps past it. They also suggest that the reload on resume starts from the current counter instead of resetting it, so page 2 comes in again. On the recommendation screen a failed request appears to pass silently. I still need to read both callbacks to confirm this. Whether the counter moves in the request code, in the success branch or in the scroll listener decides where the fix belongs.

The fix I prefer is to advance the page only when a page actually arrives, and to reset the page and clear the rows whenever the screen reloads on resume. I could instead turn off the resume reload altogether. But these screens seem to rely on it to refresh after a product is viewed, and the tests for other screens already expect a pause and resume to show fresh data. Resetting keeps that behaviour and avoids the duplicates. For the failure itself, I want the recommendation screen to toast "失败". The address screens already tell the user that way, so it is consistent.

There are edge cases to guard. An empty page past the end must still leave the rows alone. The existing assertion that scrolling past the last page keeps the count at 3 has to keep holding. So an empty result must not advance the page either, and must not clear anything. A failure must not clear the rows already loaded. A reset on resume has to clear the adapter's data before page 1 lands, or the goods list count reads 5 instead of 2. I should also check whether a load can start again while one is still in flight. Otherwise an early scroll during the reload could still append a stale page.

For the tests, opening with open() gives me no handle on the lifecycle. So I switch both screens to start(), which returns an ActivityController I can pause and resume. For the goods list, the test loads 2 rows, then goes offline and scrolls to the end. It checks that the count stays at 2, then goes back online and scrolls again. Getting exactly 3 rows with 阳光玫瑰葡萄 proves the failed page was asked for again, not skipped. A pause and resume must then bring the count back to 2, and a fresh scroll must reach 3 again.

For "全部商品", the same offline scroll must produce the "失败" toast, which I read with ShadowToast, and leave 2 rows. Back online, the next scroll must give 4 rows in order: 新鲜西红柿, 有机西兰花, 苏打饼干, 鲜榨橙汁. A pause and resume must return to 2. I rely on the offline and online helpers of the shared test base to make the network fail and recover. I still need to check that they fail the request the way a real outage would, so that the failure branch runs.